On the `OtherSessionItem` Epoxy model, a listener registered through `onVisibilityChanged(...)` is never called. The builder method accepts the listener and returns the model, but the listener is dropped. Percent-visible and pixel-visible updates therefore never reach callers, even though the API suggests they do. Callers who register this listener should receive each visibility change for the item. Equality checks and reset should also account for whether such a listener is set, in the same way they already do for the other model listeners.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener...)` on `OtherSessionItem_` calls `onMutation()` and returns `this`. It never keeps the listener anywhere. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, so a caller's listener is silently ignored. The visibility-state listener already follows a complete pattern: it is stored in `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, nulled in the reset block, and compared for null-ness in `equals`. The visibility-changed listener should work the same way.

I'll have the builder method assign to `onModelVisibilityChangedListener_epoxyGeneratedModel`. The field is probably already declared, since the other listeners have matching fields, but that still needs a look. In the override, I'll null-check the field and call it with `this`, the holder, the two percentages and the two pixel sizes, and only then call `super`. That matches how the other hooks in this class invoke the listener before deferring to the base class. The reset block needs to clear the field with the other listeners so a reused model doesn't keep a stale callback. `equals` gets a matching null-ness comparison, because whether a listener is set should affect diffing, the same as for the visibility-state listener. I'd also check `hashCode` to keep it consistent with `equals`, but I don't plan to change it here.

A test should register a listener, trigger `onVisibilityChanged`, and check that the listener gets the model, the holder and the exact values. It should also check that two otherwise-equal models differ in `equals` when only one has the listener set, and that after reset the listener is no longer called.